The deposit-detail fragment no longer builds against the reworked base fragment, because it still reads the fragment tag through a Java-style getter call. It should use the base class's tag the way the base now exposes it, so that it compiles again and the tag-filtered deposit list keeps working.

Today `showDia` posts the list to EventBus under `getFTag()!!`. `yajinmxEvent` accepts a message only when `msg?.what == getFTag()`, and then builds a `YaJinMingXiApa` on `yajin_mx_lv`. The base fragment probably now declares the tag as a Kotlin property. Kotlin code cannot call a generated getter by name, so `getFTag()` no longer resolves. I could add an explicit `getFTag()` function to the base class instead, but that would probably clash with the property's own JVM getter. It would also keep a Java-ism alive, so I read `fTag` directly.

Both the post and the filter must read the same value, or the list never reaches the adapter. I keep the `!!` in `showDia`, so a null tag still throws exactly as it does now. The same switch is needed wherever `getFTag()` appears. That includes `YAjinMXFragment`, `DaiGouXQFragment` and `MyWalletFragment`. In other spots the same kind of rework probably turns `getMActivity()` into `mActivity` and `isErrands()` into `isErrands`, and `DaiGouXQFragment.onFaild` now takes a non-null `errorMsg`. The remaining callers still need a look. A test should check that the project compiles and that a list sent through `showDia` while the fragment is resumed fills the ListView.